Several Robolectric job tests switch tabs on MainActivity by copying the same two steps by hand: clicking the tab view, then idling the main looper. Some tests inline it and some keep their own private copy. I want a single shared way to switch tabs, so the tests stay consistent and a future fix only needs to be made in one place.

In MyCourseJobsTest, tab 2 is opened in two places: in openTab and again after returning from the course play screen. Both times the code calls main.tabHost.getTabWidget().getChildTabViewAt(2).performClick() and then ShadowLooper.idleMainLooper(). The same pair of calls appears in GuideJobsTest, CourseListJobsTest and ShellJobsTest. DownloadJobsTest and LocalPlayJobsTest each have their own private tab(int). None of this is wrong. It is duplication, and it risks drift if tab switching ever needs an extra step.

AppHost already collects shared test steps like waitFor, loginAs and next. So I'll put a static tab(MainActivity, int) there with exactly the current click-then-idle behaviour. Every caller switches to it, and the private tab helpers are deleted. After that, CourseListJobsTest no longer needs its ShadowLooper import. MyCourseJobsTest should keep its own import for now, until I check whether anything else in it still uses ShadowLooper. The behaviour doesn't change, so the proof is that the existing tests still pass.